When a round, white-bordered avatar fails to load, it shows a flat, odd-coloured disc instead of the app's default background image. These avatars should fall back to the default image like the other image loads. Separately, the image helper should read the application through the same shared holder the rest of the app now uses, so the project builds against one place.

In the two circle-with-border branches of ImageViewUtil, the else path builds RequestOptions with error(new ColorDrawable(R.mipmap.img_defaul_bg)). ColorDrawable takes an ARGB colour, so the resource id is read as a colour value. A failed load therefore paints whatever colour that id happens to encode, never the mipmap. Glide's RequestOptions.error(int) accepts a drawable resource id directly and resolves it when it is needed, so I pass R.mipmap.img_defaul_bg straight in. I prefer that to fetching the drawable myself through the application context. The centerCrop, disk cache and GlideCircleWithBorder transform stay as they are, so the border is drawn around a successfully loaded image; Glide does not apply the transform to the error drawable.

The other files are moving their AppHolder import to app.AppHolder, and the App class registers itself there. This file still imports holder.AppHolder, so it has to switch too. It uses AppHolder.getApp() for the border transform's context. After this, the ColorDrawable import may be unused here, which still needs a look. A test should load a failing URL through both border branches and check that the default mipmap is shown, not a solid colour.